Pages across the app each inject a different leak-watcher type with oddly named methods, such as g_2.a, c_2.d, unwatch or watchForMemoryLeak. Some pages even unwatch themselves on detach. Every page should hand itself to one common LeakCanary RefWatcher on detach, so that leak detection works the same way everywhere.

In ConfirmTILAPage the constructor takes a refWatcher typed as g60.g_2. In onDetachedFromWindow, after presenter.disposables.d() has cleared the subscriptions, it calls refWatcher.a(this, "Page") and then super.onDetachedFromWindow(). The type and the method name are unclear. Sibling pages use tu.g_2, gq.c_2 with d, leaks.RefWatcher, or gq.RefWatcher with unwatch, and one uses watchForMemoryLeak with named arguments. Unwatching a page as it detaches is the opposite of what we want. So I am switching every page to com.squareup.leakcanary.RefWatcher and calling watch(this, "Page"). I am not adding another adapter, since that would keep the fragmentation going.

Here I only change the import, the constructor parameter type and the call. The ordering stays as it is: clear disposables, watch, then call the superclass, as the existing comment describes. Whatever supplies refWatcher to these pages probably has to provide the LeakCanary type, and that still needs a look. A test should check that a detached page is passed to watch with the "Page" label.